The important-links screen overrides and calls fragment methods under unclear short names (V0, A(), k2) rather than the standard Fragment names. Its view setup and link opening therefore depend on names that the Fragment lifecycle probably does not recognize, so the screen may never build its list or open links. I want it to use the normal lifecycle and helper calls, in line with the other fragments, so the link list shows reliably and tapping a link opens it in a browser.

Right now the fragment builds its view in an override named V0. That method inflates fragment_important_links, wires a SectionSLMAdapter and a superslim LayoutManager to the RecyclerView, and in each case passes A() as the context. The click listener builds an ACTION_VIEW intent from the url and hands it to k2. The inner LinksAdapter inflates cell_links and builds HeaderCell, also with A(). What those names resolve to is unclear. The other fragments in the same batch (Home, Postpartum, MyPregnancy) are moving from these names to onCreateView, getActivity and startActivity, so I'm making the same mapping here: V0 becomes onCreateView, A() becomes getActivity(), and k2 becomes startActivity. In PostpartumFragment, I() maps to getContext(), but this class only uses A(), so getActivity() fits everywhere here.

The @Override on onCreateView only compiles if BaseFragment exposes the standard signature. BaseFragment probably needs a look alongside this work, along with anything else that still calls the short names. getActivity() could be null if the fragment is detached. During onCreateView and view-holder creation it is attached, and link taps only arrive while the view is alive, so I'm not adding null guards. A test should check that the fragment inflates a populated RecyclerView and that tapping a link row fires an ACTION_VIEW intent whose data is that row's url.